The test helper that starts the launcher and follows each started activity returns only the last one it reaches. Launch tests therefore cannot check the whole path, such as whether the splash goes straight to Home or also puts up its ad. They need every followed activity back, in the order followed.

Right now launch() builds LauncherRedirectActivity, idles the main looper, and then loops on startNext(), overwriting a single variable so that only the final activity comes back. That drops what the tests now need to see. With a splash ad there are two starts, Home and the ad host, and Robolectric hands back the later start first. The "last one" is then still Home, whether or not the ad came up. I'd rather return the full list in the order startNext() yields it than add a second helper or a flag. Callers then assert on the sequence, or take its last element themselves.

The launcher activity itself is no longer kept, since it is not a followed start. The list could come back empty if nothing starts, and callers that index into it should be aware of that. StartProgram needs to take the last element. LaunchTest should check the exact class order in both cases: the no-fill run, and the run where the ad shows over Home.